The lock screen jobs test checks the cached favourites but never covers the small lock-screen notification. Turning on the small lock-screen switch should post exactly one notification. Its close action should remove that notification and also turn off the stored lock-screen widget preference, so the feature stays off. None of this is tested today, so a regression in posting or dismissing the notification would go unnoticed. The notification also loads item images from the stub server, and under the desktop JDK the image content comes back in a different form than the app gets on Android.

Right now the test runs the host until the lock-screen cache holds sale 5003, checks the cached favourite, and then broadcasts ACTION_SCREEN_OFF. I want to add a check of the notification lifecycle at the point after the cache is filled and before the screen-off step. I get the NotificationManager from the application and tap R.id.switch_lockscreen_small through the host. Then I assert through Robolectric's shadow that exactly one notification is showing. Next I broadcast the "myOnClickTagClose" intent and idle the main looper so the receiver runs. After that I assert the shadow is empty and that UserLogin.getPrefWidgetLockScreen(app) returns false.

Building the notification probably fetches images through URL.getContent. On Android that returns an InputStream for image types, but the desktop JDK tries to decode the image into some other object, and the app code expecting a stream would then break. So I install a URLConnection content handler factory that returns the connection's input stream for "image/" types and null for everything else, which falls back to the JDK defaults. A static initializer seems the right place to do this. The factory can only be set once per JVM, so another test class in the same run may already have set it; in that case I catch the Error and carry on. I would rather shape the host this way than change production code just for the test.

Edge cases: the broadcast only reaches its receiver after the main looper is idled, so I need the idle before the asserts. I also need the assertFalse, IOException, ContentHandler and URLConnection imports, plus NotificationManager and Context.